Our game tests fake taps by sending a touch straight to the game view, so a tap is handled even when some other view sits on top of that spot on a real phone, such as the ad strip or the intro overlay. We want tests to tap the screen the way a finger does. The view on top should receive the tap, and the tap should end with a finger lift.

Right now the tests build a single ACTION_DOWN MotionEvent and call dispatchTouchEvent on the game view itself, as in BarreraTest and AplastarTest. That skips the window's view hierarchy entirely. Overlays never get a chance to take the touch, and no ACTION_UP follows, so anything that reacts on release is never exercised. The cause is the target of dispatch, not the coordinates. I want a shared helper in Partida that dispatches to the activity's decor view. That way normal hit-testing decides who gets the event. It sends DOWN at time 0 and UP at 50 ms, then idles the main looper so posted work runs. Because coordinates are now window-relative, I also add an overload that taps the centre of a given View using getLocationInWindow.

Callers that passed view-local coordinates need care. The game view's offset inside the window probably matters, so AplastarTest moves the bacterium to the bottom of the visor before tapping. The squash test should also pin down that a tap during the 3, 2, 1 intro counts nothing. The tests also need their now-unused MotionEvent imports dropped.